The method that switches the game display to a new phase is named as if it handled key presses, and the small icon shown beside players who have not yet revealed is named as a help icon, though it marks a pass. Anyone reading the phase-transition code in the game loop, the game setup, or the menu tests gets misled about what these calls do. I want both names to say what they actually do, with behaviour unchanged. Tests that call the method by name must follow the new name.

Today GameDisplay exposes mapKey(int state), which has nothing to do with key mapping. It takes a phase number, stops the current sound unless the state is 97, and loads the image set for that phase. Callers treat it purely as a phase switch. GameLoop calls it with 91 after updateScores, with 97 from several menu cases, and with 0 to start a round. Game calls it with 98 during setup, and the splash hands over with 85. The name setPhase fits what every caller expects. The private drawHelpIcon draws frames[27] at a player's passX/passY position when that player is not visible, so drawPassIcon reads correctly next to those coordinates.

This is a pure rename. I considered adding setPhase and keeping mapKey as a wrapper, but mapKey is only used inside the project. A leftover alias would keep the misleading name around, so I'll rename it outright. Behaviour must stay byte-for-byte the same: the 97 sound check, the loading sequence, and the drawing conditions don't move.

Other things have to change with it. Every mapKey call site in GameLoop and Game needs the new name, and so does the comment in updateScores that mentions it. The class doc comment needs the same update. MenuTest calls the method reflectively through Emulator.call with the string "mapKey", and the compiler won't catch that, so I must update the string by hand. The existing MenuTest path, which switches to phase 94 and then checks frames[62], is the right check that the renamed method is still reachable and still loads images.